The `sortDependenciesChecksTheGraph` test spells out `java.util.Arrays.asList` in full at three call sites, yet the file already imports its other `java.util` types (`ArrayList`, `Collections`, `HashSet`) by name. The long qualified names make already-dense one-line assertions harder to read. The test should read consistently with the rest of the file. Its behaviour and coverage must not change.

In `sortDependenciesChecksTheGraph` there are three calls to `NetworkHelpers.sortDependencies`, each on a `new ArrayList(java.util.Arrays.asList(...))`. The first is a valid chain: String needs Integer, Integer needs Long, and Long stands alone. The second lists String twice. The third is a String↔Integer cycle. The last two sit inside `thrown(() -> ...)` lambdas packed onto single lines, so the `java.util.` prefix adds noise where it hurts most. The file already imports `java.util.ArrayList`, `Collections` and `HashSet` by name, so the fully qualified `Arrays` is the odd one out.

The fix is small. I add `import java.util.Arrays;` in alphabetical order between `ArrayList` and `Collections`, then shorten all three call sites to `Arrays.asList`. I could use a wildcard `java.util.*` import instead, but the file names each import explicitly, so one more named import fits better. Before I do this I should check the file for any other class or static import called `Arrays` that would clash. Nothing else changes: the component arguments stay the same, and so do the expected `IllegalArgumentException` mentioning "java.lang.String" and the `p3.j_2` whose message starts with "Dependency cycle detected". The test needs no new assertions. It only has to compile and pass as it does now.